The home screen stalls while it starts up. Before anything else happens, it reads and decodes the custom title-bar logo ("logopic") on the UI thread. On slow storage that work can freeze the screen, and the stream is never closed afterwards. The screen should appear right away, and the logo should show up once it is ready, or the bundled fallback and app name if no logo exists. A second problem: after a menu link with a title is opened, a later link can reuse that stale title. Each launched page should carry only the extras meant for it.

In HomeActivity's setup, ReadParse.getBgLogoPic(HomeActivity.this, "logopic") runs on the main thread. When that returns a stream, BitmapFactory.decodeStream also runs on the main thread, and the result becomes the background of imageBit. When it returns null, the code falls back to R.drawable.cc and fills textView1 with the app name at size 20. Either way it sets a layout height of 8% of Constant.displayHeight. This is file or network-style I/O plus a bitmap decode in the middle of onCreate, which is exactly the kind of work that makes the first frame late. The InputStream is also never closed.

I'll move the fetch and the decode into a plain background Thread. I'll close the stream there, ignoring an IOException on close, and then hand the result back with runOnUiThread, since only the main thread may touch imageBit and appName. The same pattern is going into AnimActivity, MoreActivity, LoginActivity and RegisterActivity, so using it here keeps them consistent. An AsyncTask or a Handler would also work. Matching the sibling screens is simpler to review, and the work is a single one-shot read, so nothing heavier is needed. Both the stream and the bitmap are captured as finals. The UI runnable still branches on whether the stream was null, so the fallback path behaves as before. One catch is that the decode can return null even when the stream is non-null. In that case the background becomes a BitmapDrawable wrapping null, which is no worse than the current code does.

Edge cases follow from the move. The rest of onCreate now runs before the logo is applied, so the title bar briefly shows its default layout. That is probably fine, but anything later in onCreate that reads imageBit's LayoutParams would see the old values. If the activity finishes before the thread completes, the runnable still posts to a dying activity. That is harmless for views, but it is worth a look. ReadParse.getBgLogoPic itself must be safe to call off the main thread. It probably only reads from the context, but I should check.

The second fix is in the click handler. The shared bundle is reused for every launch. When a URL matches getContentById, app5 or addMessage, the code puts "url" into it, but a "title" left over from an earlier branch stays behind. I'll remove "title" before calling putExtras so the target activity doesn't show a stale header.

A test should check three things. First, onCreate returns without the main thread touching the logo stream. Second, with a logopic present, imageBit ends up with a bitmap background and a height of displayHeight*0.08. Third, with no logopic, the cc drawable is used and textView1 shows app_name. For the bundle, opening an item that sets a title and then an addMessage URL should deliver an intent with no "title" extra.